The request bodies for the POST endpoints in ApiService, and the presenters that build them, are typed as `f_2<String, Object>`, imported from the Gson internal package. That name is unclear, says nothing about what the body is, and is probably not a type the Gson library provides under that name, so these calls may not build. The member card, person info, catalog list, password reset, validation mail, password change, photo upload and sellable items calls should take an ordinary Gson string-keyed map, so the build works and the interface is readable. The JSON sent to the server must stay the same.

Every POST endpoint in ApiService that takes a free-form body declares it as `@Body f_2<String, Object>`, imported from `com.google.gson.internal`. That covers getInternetSellableItems, uploadPhoto, addMemberCard, getPersonInfo, getPersonCatalogList, sendPasswordResetMail, sendValidationMail and changeCustomerPassword. The Javadoc repeats the same name, for example "as an f_2". The presenters build these bodies with `new f_2<>()` and `put` calls, so the type is only ever used as a string-keyed map that Retrofit hands to Gson.

The problem is the type name itself. `f_2` does not tell a reader what the body is. If the Gson artifact on the classpath has no such class, the interface and every presenter that imports it fail to compile. The way these bodies are used, with string keys, object values and serialization to a JSON object, matches Gson's `LinkedTreeMap`. That class lives in the same `com.google.gson.internal` package and takes the same two type parameters, so I use it.

I could declare the parameters as `Map<String, Object>` or use a `HashMap` instead. Either would work with Retrofit's Gson converter and would avoid an internal Gson class. But the presenters already construct the concrete type and pass it straight in. Keeping a concrete `LinkedTreeMap` in both places keeps signatures and call sites in step with one mechanical rename. It also keeps insertion order, so the JSON keys come out in the order they are put. Widening to `Map` is a reasonable later cleanup, but it is a separate decision and I leave it out here. I also update the Javadoc wording from "an f_2" to "a LinkedTreeMap" so the comments stay accurate.

Several other files have to change with this. ChangePasswordPresenterImpl and MembershipPresenterImpl import and construct the map, and both need the new import and `new LinkedTreeMap<>()`. LoginPresenterImpl needs the same, and it also imports ApiService from `com.talvafen.app.imagepipeline`. The interface is declared in `com.talvafen.app.network`, so that import has to point there. LoginPresenterImpl calls `api.getCustomer` and `api.resendActivation`, and those names do not match the methods I am editing. That still needs a look, since those methods may be declared elsewhere in the interface. Any other caller that builds these bodies probably needs the same rename.

The values themselves need care. Gson's default settings drop null values, so a map entry set to null is left out of the body entirely. MembershipPresenterImpl already guards `personId` with an empty string. LoginPresenterImpl puts `session.getUserEmail()` without a guard, so whether the server accepts a missing key deserves a check. The rename does not change how any of this is serialized.

A test should use the app's own Gson from the network module. It should check that a `LinkedTreeMap<String, Object>` with a few entries serializes to a JSON object with those keys in insertion order. Ideally it would also send one of these calls, for example changeCustomerPassword, through a fake interceptor like the one in CoreLayersTest, and check that the request body is that JSON object. That would show the move to the new map type leaves the body unchanged.